The publish-list binding class does not line up with the standard androidx data binding library. Its nullability annotations, its data binding component type and the framework calls it makes and overrides all use unclear short names. It extends a base class that does not match the layout's real generated base binding. Inside its bind method, the local copy of the click handler also has the wrong type. I want the class to build against the standard library and the layout's real base binding, with its behaviour unchanged, so the publish list screen binds and refreshes as before.

Right now the class marks its fields and parameters with `g.i0_2` and `g.h0_2` and takes a `c2.l_2` as its binding component. It calls framework methods through short names: `m0` to map the view bindings, `N0` to tag the root, `j0` to invalidate, `B0` to request a rebind, and `y` as the bind entry point. It extends `PublishListBindingBase`. It is unclear what those names are meant to resolve to, but none of them are the androidx data binding API. So the `@Override` methods `j0` and `y` have nothing real to override. The `super.B0()` calls in `setViewModel` and `setClickHandler` have nothing to reach either.

The fix is to use the real names everywhere. That means `@Nullable` and `@NonNull` from androidx.annotation, `DataBindingComponent`, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and the bind method becomes `executeBindings`. The superclass becomes the layout's real generated base binding, `BuyBinding`. I could keep the short names and add adapter methods that forward to the real ones. That would leave two vocabularies in every binding, and the overrides would still not hook into the framework's own `invalidateAll` and `executeBindings`. Renaming in place is the only option that actually plugs into the library.

There is also a type bug in the bind method. The local `clickHandler` is declared as `RequestViewModel`, but `setClickHandler` takes a `BuyListModel` and stores it in the field. So the local should be `app.state.BuyListModel`. I am not touching the `RequestViewModel` import, but I still need to check whether anything else here uses it.

The logic itself must not move. The constructor still tags the recycler view, scroll-back layout and refresh layout with null, then tags the root. It still calls `invalidateAll` last, so every field is assigned before the first rebind. The array length stays 8, one past the highest id-only slot, 7. The observable slot count stays 4. `invalidateAll` still sets `mDirtyFlags` to 0x20 under the lock. `setViewModel` still sets 0x10 and notifies property 27. `setClickHandler` still registers in slot 2, sets 0x4 and notifies 44. The `onFieldChange` slot mapping stays the same. I also need to update the comments that mention `y()`, so they name `executeBindings()` and don't point at a method that no longer exists.

This file is not alone. The invite-link, user-center and list-layout bindings get the same treatment, with the invite-link and user-center bindings moving to their real base classes. In the user-center binding the base field is `roundTextView1`, not `msgCountView`, so the setTag call and its comment have to follow that. Further bindings probably need the same sweep. I should search the project for leftover uses of the old annotation, component and method names, and for any code that still refers to `PublishListBindingBase`.

The first check is that the module compiles, so every `@Override` resolves against `BuyBinding` and `ViewDataBinding`. After that, a test should build the binding on an inflated layout and pin down the following. Right after construction, a pending rebind covers the full 0x20 mask. `setVariable` returns true for ids 27 and 44 and false for any other id, and an unknown id changes nothing. Setting the click handler marks 0x4 and a later change to it triggers a rebind through slot 2. Replacing the view model marks 0x10. Running the pending bindings clears the flags, so `hasPendingBindings` is false afterwards.